Several window and intent flag calls pass bare integers, such as the bottom sheet clearing flag 2 on its dialog window. Readers have to rely on comments to know what these numbers mean. They should read as the platform's named flags, with no change in behaviour.

Today NonHideableBottomSheetFragment calls clearFlags(2) on the bottom sheet dialog's window. A nearby comment explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the background is no longer dimmed. Within the same try/catch it also calls setCanceledOnTouchOutside(false). The number works, but the meaning lives only in the comment, and the two can drift apart. The clean fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and import android.view.WindowManager. That constant is 2, so the dialog behaves exactly as before. I am leaving the try/catch and the outside-touch setting as they are. The old comment now mostly repeats the code, but it does no harm.

The same cleanup is going through other files, replacing intent, PendingIntent, system-UI and soft-input integers with named constants. Each of those needs its chosen constant checked against the value and the comment it replaces. A test for this file should pin down that once the dialog is created, its window no longer has FLAG_DIM_BEHIND set. It should also check that touching outside the sheet does not cancel it.